The recycler binder no longer compiles against the tooltip onboarding demo item. Its view now takes its state through a differently named binding method, and the binder still calls the old one. Both state keys for TestOnBoardingTooltipItem should bind through the view's current method so the demo list builds and renders.

RecyclerBinderImpl switches on a state key string. For the two TestOnBoardingTooltipItem.State keys, the "#default" one and the one suffixed with the TestOnBoardingTooltipItemView class name, it casts holder.itemView to TestOnBoardingTooltipItemView and calls bind with the item cast to the State. The view's binding entry point is probably now bindState. If so, the bind call no longer resolves. The fix is to call bindState in both branches. The casts and the when structure stay as they are, and so does the existing rule that unlisted states bind to nothing without error.

I could add a bind alias on the view, but that keeps two names for one thing, and the binder is the only caller I'm changing. Other binders or generated code might still call bind on this view, so I'd search the project for that before I finish. A test should bind each of the two state keys and check that the view receives the given State.